Several views and fragments still cast the result of findViewById to the field's type. That is redundant on current SDKs, where the method is generic, and it clutters the code. Some names also mislead, such as a JSONObject parameter called "string" in HomeFragment.parseData. The wanted outcome is cleaner, clearer code with identical behaviour.

In HomeFragment.initView, mRecyclerView and mRefreshLayout are assigned through explicit (RecyclerView) and (PowerRefreshLayout) casts. Nearby lines such as ll_search and ll_empty already rely on inference, so the file is inconsistent. With a generic findViewById, the target field's type drives inference, so dropping the casts compiles to the same thing. I should confirm the project's compileSdk supports this, which the existing uncast calls suggest it probably does. parseData takes a JSONObject but calls it "string". It reads "obj" from it and parses that text again. Renaming the parameter to jsonObject removes the confusion, and the body keeps calling getString("obj") and JSON.parseObject as before.

I leave the logic alone on purpose: no change to how banner, channel or notice info is extracted. The same cast cleanup and naming fixes apply across the chat, wifi, message, area and agree screens and the chat adapter. There is no new behaviour to test. A build plus a quick launch of the home screen confirming refresh and list still bind is enough.